The name-field keyboard action in the settings screen, like many other callbacks in the app, is typed against unclear single-letter interfaces (M1.c_2, M1.a_2) with methods named i and a. This makes the code hard to read and to pass to or from Kotlin and Compose APIs. The callbacks should use the standard Kotlin function types, with their usual invoke methods, and behave exactly as before.

Today SaveNameOnDone implements M1.c_2 and exposes a one-argument method i. It checks that its argument is a KeyboardActionScope, then calls SettingsScreen.validateName with the scope, the three MutableStates, the App and an onSaved callback typed M1.a_2, and returns Unit.INSTANCE. The cause of the trouble is the unclear interface naming, not the logic. The straightforward fix is to implement Function1, rename i to invoke, and type onSaved and its constructor parameter as Function0. Keeping these custom interfaces and only adding comments would leave every call site at odds with Compose signatures that already expect Function0 and Function1. TextButton, for example, is handed a value cast to M1.a_2 in NameEditorSection.

This cannot be done in one class alone. Every implementer and caller of M1.a_2, M1.c_2 and M1.e_2 has to move together. That includes NameEditorSection, which builds SaveNameOnDone and passes onSaved along, and it includes ValueSupplier, KeyboardActionHandler3 and ProfileCardContent. Call sites like action.a() and callback.i("") have to become invoke. Any place still casting to the old interfaces would fail at runtime, so those casts still need a search. A test should check that invoking the handler with a keyboard action scope calls validateName once with the captured values, in constructor order, and returns Unit.